Each desktop test that simulates a second launch restarts Koin its own way. In SettingsTest the restart skips stopping the bootstrap HTTP proxy that a start may leave running. Restarting the program, and the other shared test helpers, should behave the same in every test.

Right now SettingsTest restarts by calling stopKoin, then initKoin with desktopModules, then reading GlobalContext itself. StartFlowTest already has an internal restartProgramKoin that first calls stopProgram, which stops the VpnAvailabilityController's HTTP proxy before stopping Koin. Because that helper sits in the account package's test file and the other tests copy the steps by hand, SettingsTest never stops the proxy. VlessSubscriptionsTest also keeps its own await and permission-controller wiring. I am moving stopProgram, restartProgramKoin, settled, await and a granted permission module into the shared desktop test helpers next to startProgramKoin, as plain public declarations.

In SettingsTest the restart becomes one call to restartProgramKoin. That drops the desktopModules and initKoin imports and makes the restart stop the proxy first. StartFlowTest loses its internal copies, and VlessSubscriptionsTest moves to the shared await by putting its flow waits inside the lambda. The settings test should still find that the DNS choice and ad rule survive the restart, with nothing from the first run left running.